The music panel in the control center uses vague field names, tvMusicFirst and tvMusicSecond, for its two text views. They don't say which view holds the track title and which holds the artist. Its public methods also take a parameter named mService, which uses the member-field prefix for what is really a local argument. Anyone reading the update and playback code has to look at the layout wiring to work out what each view shows. I'd like the naming to describe what each view holds and to follow normal parameter conventions. Behaviour and the layout resource IDs should stay exactly as they are.

MusicPanelLayout finds two TextViews by R.id.music_text_first and R.id.music_text_second and stores them as tvMusicFirst and tvMusicSecond. In updateMusicText, the first view gets the track name, or the R.string.unknow string when getTrackName() returns null. The second view gets getTrackArtis() as-is and is reselected so its marquee keeps scrolling. So the first view is the title and the second is the artist, but nothing in the field names says so. The constructor's marquee setup makes it worse, because it refers to "second" when it means the artist line. playClick, updateMusicText and updatePlayingState each take a ControlCenterService named mService. That "m" prefix reads like a field, even though these are plain method parameters.

I'll rename the fields to tvTrackName and tvTrackArtist, and the parameter to service in all three methods. I'm leaving the view IDs music_text_first and music_text_second alone. Renaming them would mean editing the layout XML and maybe other places that reference them, and that's outside this cleanup. The ID names stay generic, but the Java field names now carry the meaning. getTrackArtis also has an odd spelling, but it belongs to the track item class, so I'm not touching it here either.

Behaviour must not change at all. The null guard at the top of updateMusicText should still return early when either view is missing. The track name still falls back to the unknown string. A null artist still goes straight to setText. The artist view is still set to selected, MARQUEE ellipsize and single line in the constructor, and reselected after each text update. playClick still sends KEYCODE_MEDIA_PLAY_PAUSE through getMusicController(). updatePlayingState still switches ivPlayContainer to ic_pause_24 while playing. Because the old names are private fields and parameter names, callers elsewhere shouldn't be affected. I'll still search for any leftover reference to the old field names, for example in a listener or a subclass.

Since this is a pure rename, the existing behaviour is what a test should lock down. With the track name set and the service mocked, the title view should show that name. With a null name it should show the unknown string. The artist view should show the artist text and be selected after the update. A play-state check should confirm the pause icon while playing. If those checks give the same results before and after the rename, the refactor is neutral.